The user-cancel order detail screen no longer builds. The shared model, HTTP, utility and title-bar code has been reorganized under new packages and some of its methods renamed, but this activity still imports the old locations and calls the old static user-info accessors. It should compile against the current shared code and behave exactly as before. It should still fetch order details with the same parameters, show the waiting layout for status 2, start and stop the order-status poller, and lay out the title bar. The sibling success, timeout and fail screens need the same treatment.

Today OrderDetailUserCancelActivity imports Order, ApiConstants, ApiRequestTask, HttpCallback, DialogUtils and TitleBarHelper from the old core.data and core.util packages. It reads the account token and phone through a static UserInfo. It tags the details request with ApiConstants.TYPE_ORDER_DETAILS, pulls the order number and status from the intent's Order via getOrderNumber and getType, and drives orderStatusPoller with start and release. Those packages and members have moved or been renamed in the shared code, so none of these references resolve any more. The fix is to follow the new API, not to rebuild the old one.

The mapping matches what the sibling order-detail activities are moving to. The model moves to the model package, ApiConstants to http.api, and the task and callback types to core.http.api.task. DialogUtils and TitleBarHelper move to util. The token and phone come from the activity's sharedHelper instead of UserInfo; I expect that field lives in BaseActivity, since the other screens use it without declaring it, but I'll check. TitleBarHelper's entry point becomes adaptChildren, the request id becomes ApiConstants.apiId015, and the poller calls become playVoiceFile and stopPlayer. The callback and handler inner classes get renamed to OrderDetailCancelCallback and OrderDetailCancelHandler, so those classes have to exist under the new names.

The part I trust least is the Order accessors. The order number now comes from getReceiverPhone and the status from getLevel. Those names are unclear for what they return. The sibling success screen reads the same two accessors for the same two fields, so the mapping is consistent across screens. Still, I want to confirm against the Order class that getReceiverPhone really yields the order number that gets sent as "orderno". If it doesn't, the details request and the poller would both work on the wrong value without any error. I'd rather adapt to the renamed API than keep a local shim reproducing the old names, because every other screen is moving onto the same API.

The behaviour around these calls stays as it is. The null check on orderInfo still guards the status logic. Status 2 still shows waitingLayout and hides searchingButton. The request still goes to the same details URL with account_token, phone and orderno and shows a progress dialog first. onDestroy still stops the poller before calling super. One point to check is that stopPlayer is safe to call when playVoiceFile was never invoked, because onDestroy calls it unconditionally, just as release was before. The success, timeout and fail activities need the matching import and call updates, and anything else still referring to UserInfo or the old packages will fail to build.

A test should launch the activity with an Order whose status is 2 and assert that the waiting layout is visible and the searching button is gone. It should also check that the details request carries the order number read from the intent under "orderno", along with the token and phone from sharedHelper. Destroying the activity should stop the poller, both after searching has started and when it never started.